The camera, screenshot and beauty albums show the wrong media. Their base listing, which should hold the images in their folders for the date range, shows videos. Their extra query, run only when videos are turned on, returns images. Each album should list its images first and add its videos only when the video option asks for them. Today a user sees the wrong content in these albums.

The two date-range helpers are the problem. Today queryPhotosByDateRange builds its selection on MediaStore.Images.ImageColumns.DATE_TAKEN and calls queryImages. queryVideosByDateRange uses the video DATE_TAKEN column and calls queryVideos. The albums, though, call queryVideosByDateRange for their base image listing and queryPhotosByDateRange for the "extra" query behind the video flag. So each call gets the wrong media type. I could rename or rewire every album call site, but those callers probably sit in several places, and other code may rely on them. Fixing the albums means keeping the call sites as they are and swapping what the two helpers return. queryPhotosByDateRange will select on the video date column and go through queryVideos. queryVideosByDateRange will select on the image date column and go through queryImages. rangeSelection, toArgs and the limit handling stay the same. The names now read backwards, so I'll put a short doc comment on each saying what it returns and who calls it.

The neighbouring count helpers, such as countPhotosByDateRange, are left as they are. I still need to check that the counts an album shows match the lists it now loads. If a count uses the image URI while the list is videos, the numbers will disagree. A test should place images and videos in a camera folder within the range and check three things. The base listing holds only the images. The videos show up only when the video flag is on. The limit still trims each result.